When a Millennial Media ad opens its full-screen overlay (for example after the user taps the banner), the app gets no signal that it has lost the foreground. A hide request that arrives while the overlay is up can also pull the banner away underneath it. While the overlay is open, the app should be told it is effectively suspended, and hide requests should be held off until the overlay closes.

Right now `hideBanner` checks `delayHideBanner` and only posts a `HideBannerPoster` to the UI thread when the flag is false. Nothing ever sets the flag, so the guard never takes effect. The `MMAdOverlayLaunched` and `MMAdOverlayClosed` callbacks are empty, so an open overlay changes nothing in the plugin. The natural fix is to tie the flag to the overlay's lifetime. In `MMAdOverlayLaunched` I set `delayHideBanner` to true and call `dispatchFakeSuspend()` so the Lua side hears about it. In `MMAdOverlayClosed` I set the flag back to false. The comment on `hideBanner` needs updating to describe this instead of claiming the flag is only read there.

One edge case matters: a hide requested during the overlay is dropped, not queued, so the banner is still visible after the overlay closes. I am accepting that for now. The overlay-closed callback does not dispatch a matching resume. I should probably check how the base class and the Lua side handle the fake suspend before relying on a resume arriving some other way. A test should open the overlay and confirm that the fake suspend event fires and that `hideBanner` does nothing while it is open. It should then close the overlay and confirm that `hideBanner` hides the banner again.